In the checkout cart, the message box for each shop misbehaves once the list scrolls and rows get reused. Text typed for one shop appears in another shop's box, and editing it overwrites the first shop's message. Each shop's message should show and change only for that shop, so every order is submitted with the comment the buyer actually wrote for it.

On every bind, getView adds a fresh CartInputTextWatcher to the holder's quantityInput, which is the seller message field, and never removes the old one. When a row view is recycled for another shop, it keeps the watchers of every item it showed before. Typing then updates the remark of all those items. The box also keeps the text left over from the previous shop, because nothing resets it from that shop's stored remark. I will keep the current watcher on the CartViewHolder as inputWatcher. On bind I remove it, then load the text from the entry in cartView.commentItems whose count matches the item's groupId. The meaning of that field name is unclear, but it is the one the code already matches groups on. Only after that do I attach a new watcher for this item.

The order matters: setText has to run before the new watcher is attached, so the load itself does not write anything back. I call setText only when the stored remark differs from the current text, which avoids needless rewrites while the user is typing. One case still needs a look: a group with no entry in commentItems keeps whatever text the recycled view had.

A test should type a message for the tea shop, scroll until its view is reused for the pottery row, and check that it is the same EditText and that it shows "". It should then type a second message and submit. Each order must carry only its own comment.